The wallet source accessor in DataProviders wraps the auth repository singleton in a DelegatingRepository that adds nothing, and DiscoverInfoManager carries getInstance and click/red-dot aliases that only forward to other methods. Remove these pass-through layers so callers reach the real objects and APIs directly, which keeps the code easier to follow.

Today getWalletSource in DataProviders returns DelegatingRepository.getInstance(AuthRepositoryImpl.getInstance()), so every caller gets a wrapper around the auth singleton. I'll have it return AuthRepositoryImpl.getInstance() with AuthRepositoryImpl as the declared type, and drop the DelegatingRepository import. Changing the return type is the risky part. Any caller that stores the result as DelegatingRepository, or calls a method only the wrapper has, won't compile, so I still need to check every use of getWalletSource. If the wrapper added behaviour beyond forwarding, that behaviour would disappear, so I'll read it before deleting it.

The same cleanup applies to DiscoverInfoManager. getInstance only called create(), and the isXRedDotShown and onXClicked methods only forwarded to hasVisaCount, hasCandy, hasGame and the consume methods. DiscoverFragment moves to those underlying calls, which behave exactly as before, including keeping the card dot hidden. A test should confirm that getWalletSource returns the auth singleton itself.